The binding for the change-notice-options dialog has an unclear name: its abstract base is called NoticeSettingsBinding2, and its concrete class reuses the layout-derived name. The base should be DialogChangeNoticeOptionsBinding, matching dialog_change_notice_options. The fragment and the tests should keep working against the base.

Right now the mapper's case for LAYOUT_DIALOGCHANGENOTICEOPTIONS checks the tag "layout/dialog_change_notice_options_0" and builds com.solranex.databinding.DialogChangeNoticeOptionsBinding. That concrete class extends an abstract base named NoticeSettingsBinding2. The base name doesn't follow the layout-name convention, and it is easy to confuse with the separate NoticeSettingsBinding. I'm renaming the abstract base to app.databinding.DialogChangeNoticeOptionsBinding. The concrete subclass becomes DialogChangeNoticeOptionsBindingImpl, the same base-plus-Impl pattern the mapper already uses for bindings like DialogChildUserBindingImpl. In this mapper that means changing the import and the constructor call in that one case. The tag check and the error message stay as they are.

NoticeTypeDialogFragment and SettingsScreensTest also need their types switched to the new base name. Keeping an alias would leave two names for one thing, so I'm not doing that. The tests should still inflate the dialog, find its binding with DataBindingUtil.getBinding under the base type, and toggle soundSwitch. That confirms the mapper hands back the Impl instance and the cast succeeds.